The login screen decides how to read an auth callback answer by searching its text for "op" in quotes. A user-info answer that merely contains that text somewhere, such as a field value of "op", is wrongly read as an auth-step answer, so login breaks. Only a real top-level "op" key should count.

In onAuthCallback, the code picks a branch with response.contains("\"op\""). Any answer containing those four characters is handed to Gson as an AuthNorBean. That includes a user-info payload where "op" appears as a string value or as a key inside a nested object. Then bean.getOp() is probably null or meaningless, and the user-info path is never reached. The substring test cannot tell a key from a value. So I parse the answer with JSONObject and ask has("op"), which only looks at top-level keys. I am not using a regex or a tighter substring, because either would still mistake value text for a key. Parsing is the honest check, and the cost is small for one callback answer.

Text that is not valid JSON now throws JSONException at this test. Before, such text threw only if it reached Gson, and Gson throws JsonSyntaxException there, not JSONException. The call sits inside the existing try, so I still need to check that the catch handles this quietly. Such text would also no longer reach the "uid" branch. I need to check that branch: if it still uses a substring test, it has the same weakness. The JSONObject import probably needs adding. Tests should cover three cases. A top-level op of "nextstep" still opens RegisterPage. A user-info answer with "op" as a value or nested key takes the uid path. Malformed text does not crash the callback.